Value classes like SetupPinNextOperationParams build their toString and hash through a scattered set of helper packages with overlapping names (builders, texts, unnamed and others). The goal is one shared home for string-concatenation and hash-combining helpers. Output and equality behaviour must stay unchanged.

Today SetupPinNextOperationParams imports ToStringBuilders from builders, ToStringEnds from texts and HashCombiner from unnamed. Its toString starts a builder with the prefix and the isRooted and isExternalBiometricAvailable flags, then appends firstEntryRenmeRixEnabled and ")". The sibling value classes each use different helper names for the same job, so the duplication across packages is the real problem. I am moving everything to the shared text.StringConcat (startBooleans, then finishBoolean) and hashing.HashCombiner. The other classes are moving the same way, so following them beats keeping a local builder variant.

The argument order stays the same: the three label strings, then the two leading flags, then the last flag and ")". That keeps the output identical. The hashCode body probably only needs the new HashCombiner import, but its argument order should still be checked. A test should pin the exact toString text for mixed flag values, and check that equal instances still hash alike.